The post grid still uses the old model names for explore wrappers and album children. Other adapters and the feed item model have moved to the new names, so this adapter no longer builds or matches explore results. It needs to follow the renamed model so explore and album posts keep showing in the grid.

Today PostGridAdapter gets an album's thumbnail by casting the first entry of getCarouselMedia() to CarouselItem. When it filters items, it unwraps FeedItemWrapper through getMedia(). The rest of the model now speaks of ExploreItem with getFeedItem(), and of album children through getAlbumItems(). SelectiveImageAdapter and the new ExploreAdapter already unwrap that way, so this adapter is left behind. I follow the renamed API and do not keep an adapter shim, because the old types are probably gone or are going.

The behaviour has to stay the same. Only the first album child supplies image versions, an empty album still throws, and per the existing comment onBindViewHolder logs that exception. Explore items with a null media type are still skipped. Any leftover references to the old names elsewhere in this file still need a look. A test should check that an ExploreItem in the list gets unwrapped and kept, and that one with a null media type gets dropped. It should also check that an album takes the first child's image versions.